The receipt entry fragment, like several sibling fragments for invoices and receipts, reaches its context, host activity and string resources through one-letter helpers such as t(), p() and n(). Nobody reading the code can tell what these return or whether they can be null, which makes dialogs, validation messages and network callbacks hard to reason about and review. I want these fragments to use the standard, self-describing Fragment accessors instead, with the screen title, validation prompts, confirmation dialog and error dialogs behaving exactly as they do today.

Right now ReceiptFormFragment sets its title with t(R.string.title_receipt_values). It builds the missing-date and missing-amount prompts with t(...) and opens InvoiceConfirmDialog with p(). Its message, titled and OK dialogs get n() as their owner, and the same n() goes to androidx.camera.core.c_2.q before it resubmits. From the call sites I can infer what each helper probably is: t takes a string resource id, so it is probably a string lookup. p feeds a dialog constructor that wants a Context. n goes to dialog helpers that probably want an Activity. The names say none of this, and they hide the most important property: whether the call can return null or throw once the fragment is detached.

The real need is readability and predictable lifecycle behavior, not a new feature. So I plan a mechanical substitution with the framework's own accessors. t becomes getString, p becomes requireContext, and n becomes getActivity. I'm not adding my own descriptively named wrappers on NavigationFragment. That would keep an extra layer of indirection and still leave readers guessing at null semantics. The standard methods document their contract: requireContext throws IllegalStateException when detached, and getActivity returns null.

Choosing requireContext for p and getActivity for n is deliberate, and it matches the other fragments being converted. submitReceipt runs from a user action and also from the receipt-save result handler, and failing loudly is better than handing a null context to InvoiceConfirmDialog. The result handler for "INVOICE/getInvoiceCount" and the receipt-save source runs when a network reply arrives, and the fragment may be gone by then. There getActivity keeps today's tolerance, assuming n() already returned a nullable activity. I still need to confirm in NavigationFragment, or wherever these helpers are defined, that t, p and n are plain equivalents of these accessors. If p() quietly fell back to an application context, or n() did extra checks, the swap would change behavior, and I'd rather find that out now.

Several edge cases need attention. The blank-field checks still append each hint plus a newline, and the empty-message branch still picks between the verify-fail dialog, the over-maxAmount note dialog and a direct submitReceipt(true). Only the string source changes. The theme argument 2131820551, the sanity marks 101 and 102, and the listener identifiers stay exactly as they are. The error path still prefers showOkDialog when errorTitle is empty and showMessageDialog otherwise. The c_2.q call has an unclear name, and I'm leaving it alone apart from its activity argument.

The same substitution has to land in the sibling fragments so the package stays consistent. ReceiptAddFragment needs its permission checks moved to requireContext and getActivity, and its dialog's fragment manager moved to getParentFragmentManager in place of r(). InvoiceManualFragment and InvoiceManualFragment2 need their tab styling, request creation and error dialogs converted too. Other fragments may use the helpers as well, so I'll search for remaining callers before deciding whether the helpers themselves can go.

A test should pin down the observable behavior rather than the accessor names. The toolbar title should resolve to title_receipt_values. Submitting with empty fields should show the verify-fail dialog listing the matching hints. An amount above maxAmount should show the note dialog with its confirm and cancel labels. A valid entry should construct the confirm dialog. A result handler that fires after the fragment detaches should not crash where it didn't crash before.